The message list item still looks up its child views through `R$id` and imports `com.nd.commplatform.r.R$id`. Other widgets in the package are moving to the usual `R.id` form, so this one now stands out and is harder to read and maintain. It should use the same style as the rest, with no change in how it behaves.

Right now `NdMessageListItem.initViews()` finds the user name, message time, user image, message content and new-message flag views with `findViewById(R$id.…)`, after a direct import of `com.nd.commplatform.r.R$id`. Nothing is broken at runtime. The trouble is the notation: `R$id` is an unusual way to name the nested `id` class, and other list items and views in the package are being switched to `R.id`, `R.layout` and `R.string` through repeated imports of `R`. I'll do the same here. I'll import `R` and qualify each id as `R.id.x`. That points at the same nested class as before, so the ids and the view lookups stay the same.

The `HideReturnsTransformationMethod` setup on `messageContentText` doesn't change. It's worth checking that `com.nd.commplatform.r.R` really exposes `id` as a nested class with these five fields, so this still compiles. No new behaviour needs a test. A build, plus inflating the item and confirming all five views are non-null, would show nothing regressed.